The Sprite class has leftover clutter in its drawing and frame-advance code. There is a call whose result is thrown away, and a needless local alias for `this`. Clean these up so the code is easier to read. Sprite behaviour must not change.

In the draw loop, right after `getPart` fetches the source rectangle, there is a bare `Math.abs(action[i << 2])` whose return value goes nowhere. `Math.abs` has no side effects, so the statement does nothing. It also sits under the comment about choosing draw coordinates, which makes a reader think the absolute value feeds into them. Deleting it changes no output. Whether the sign of that action entry should matter somewhere is a separate question I won't guess at here.

In `nextFrame`, the local `go` is just `this`. Every access of `delayCounter`, `frameDelay` and `frame` can use the fields directly. I'll keep the post-decrement test `delayCounter-- <= 0` exactly as written, because the existing comment explains the every-second-call timing when `frameDelay` is 1. The wrap check further down stays as it is. A test should check that frames advance with the same timing as before for a given `frameDelay`, and that drawing produces the same output.